Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 23. These numbers are opaque to readers and easy to get wrong. The checks should use the platform's named version codes so each guard says which release it targets, with behaviour unchanged.

In ArticleBinder, the branches that clear the background on bodyView and titleView check SDK_INT >= 16 before calling setBackground(null). Otherwise they fall back to the deprecated call. The comment already explains that setBackground starts at API 16, but the literal itself says nothing. I want Build.VERSION_CODES.JELLY_BEAN, which is 16. Both comparisons stay >=, so the same devices take the same path.

I am doing this in every file rather than only here, so the whole project reads consistently. I have to keep each operator exactly as it is. For example, the "> 23" check in isAndroidNorAbove becomes "> M", and the "> 25" check becomes "> N_MR1". A mistaken >= would silently shift a threshold. Some files qualify the class fully, as android.os.Build, and those should keep that style. There is no runtime change, so there is nothing new to test. The build and lint just need to pass.